The training-message list uses its own hardcoded five-minute gap to decide when a message shows its send time, not the project's shared setting for that gap. It should follow the shared value, so that changing the gap in one place changes it here too.

Right now the adapter shows tvSendTime when item.getTimeInterval() >= 5*60*1000, which is 300000 ms written inline. The same threshold probably matters elsewhere, for example wherever the interval is computed or in other chat-style lists. A literal here can quietly drift from that. Const is the natural home. The project should build with only this file changing, so MSG_TIME_INTERVAL should already exist there, but I still need to confirm it really equals 300000 ms so behaviour stays identical.

I keep the >= comparison exactly as it is, so a gap of exactly five minutes still shows the time. I add the Const import and update the comment to name the constant, keeping its note about recycled holders. I am not touching the visibility logic itself. A test should check that an interval exactly at the threshold shows the send time and one millisecond below does not.